The tween calls in this dispatcher use opaque one-letter names: Timeline.n(), Tween.o(...), timeline.o(...), timeline.j(...). Tween.o also takes its arguments as duration, type, target, so the code is hard to read and easy to get wrong. The dispatcher should use the readable tween API that other animation code is adopting, and the animation it produces should stay exactly the same.

Right now the occlusion pass builds a parallel timeline with Timeline.n(). For each POI-focused part it creates a tween with Tween.o(0.5f, 0, part), writes 1 straight into tween.x[0], and adds it with timeline.o. Other parts go through the camera-based fade path instead. When the pass ends, timeline.j(transition.tweenManager) starts the timeline and pendingCount is incremented. I am switching to createParallel, to(part, 0, 0.5f), target(1), push and start. The one trap is argument order: to takes target, type, duration, while o takes duration, type, target. I have to reorder the arguments, not just rename the call. Going through target() instead of poking the x array also keeps the value-count check inside the tween.

The other callers need the same conversion so the old names can go. These are TweenAnimator, TweenComponent, PoiFocusController and CameraAnimator, plus probably more. I haven't checked the occlusion fade branch here, so it may still call old names and needs a look. Behavior should not change. A test should confirm that a POI_FOCUS part reaches 1 after 0.5 seconds on the manager, and that pendingCount still wraps to 0 once it reaches 10.